The date picker in the purchase-collect screen is built through an API whose names say nothing: a class called b_2 with members a, b, c and e. Nobody can tell which call sets the range, the divider colour or the text size, or which one shows the dialog. The bundled pickerview library should be used through readable names here, the same way as in the other report screens. The picker should look and behave exactly as it does today.

Right now PurchaseCollectActivity builds its time picker with new b_2.a(this, new b_2.b(){...}) and then chains a(...), c(...), b(...), a(), e(). The order of arguments matches the usual pickerview builder. It goes through type flags, empty labels, a centre-label flag, divider colour, background colour, content size, current date, range, decor view, build and show. You can only tell which is which by position, and several calls overload the name a. The callback a(Date, View) resets offset to 0 and calls changeDateRange(date, type). It does not store the date in selectedDate. I keep that as it is, and the comment already states it.

The library class is now TimePickerView, with Builder, OnTimeSelectListener and named setters. So I switch the import and map each call one to one onto the same arguments. The calls become setType(type2), setLabel with six empty strings, isCenterLabel(false), setDividerColor(Color.DKGRAY), setBgColor(whites), setContentSize(21), setDate(currentTime), setRangDate(s, s1), setDecorView(null), build(), show(). I don't wrap it in a helper shared with the fragments. Each screen passes different type flags and ranges, and a plain rename keeps this change easy to review.

The mapping between positional calls is where it can go wrong. Swapping setBgColor and setDividerColor, or setDate and setRangDate, would still compile whenever the types match. The other report fragments are changing to the same API in step, and any other caller of b_2 still needs a look. A check should confirm that the picker opens, is limited to the s to s1 range, starts at currentTime with the precision chosen by type, and reloads from offset 0 when a date is picked.